The alert-update state classes in this flow are out of step with the shared state and settings contracts they depend on. They still override `process` and `onError`, read the region from the old preferences repository, and are declared `internal`. As a result they no longer fit the base class or the settings store the rest of the app now uses. The request-update state needs to build its locale from the current country and language, follow the current state-entry and error-callback contract, and stay reachable from outside its module.

`SCRequestUpdateAlertState` currently overrides `process` on `ConnectionCheckingBase` and `onError` from `SuccessCallback`. It builds its `LocaleInfo` from `preferencesRepository.getRegion()` together with the new alert's "language" param, using the old `preferences.SCPreferencesRepository` type. The neighbouring states (`SCMarkUpdateFailedState`, `SCMarkUpdateSuccessfulState`, `SCPrepareAlertForRequestState`) are moving to `enter` and dropping `internal`. Other repositories now depend on `apply.contract.SettingsStore` and call `getCountry()`. This state has to move the same way, or the chain breaks where `SCPrepareAlertForRequestState` injects a provider for it.

I'll switch the override to `enter` and keep the `super.enter(state)` call first, since the base class probably sets up `stateContext` there. I'll rename the failure override to `onErrorHandled`; it still hands off to `SCMarkUpdateFailedState` so UPDATE_FAILED is stored for a later replay. For the settings type, I'll import `SettingsStore` under the alias `SCPreferencesRepository` rather than renaming the constructor parameter and field. That keeps the rest of the file untouched.

Region becomes `getCountry()`. `getStringParam("language")` may return null, so I'll add `.orEmpty()`, which means a missing language sends an empty string. A test should check three things: `enter` builds the request with the stored country and the alert's language, an empty string is used when the language is absent, and `onErrorHandled` moves to the mark-failed state.